Several activities use local names that are terse or misleading. In the game-modes card builder, the teal title button and its label are called tBtn and tTitle, and they are easy to confuse. Other screens have similar names, such as carrotIcon, tok, roleName and finalAmt. Rename these locals so each name says what the thing is. Behaviour must not change, and reviewers should be able to read the layout code without guessing.

In the GameModesActivity card builder, the block under the "Teal title button" comment creates a horizontal LinearLayout, gives it the bg_gamemode_btn_teal background, sets its layout params and adds a bold white TextView holding mode.title. The two locals are tBtn and tTitle. They differ by one suffix, and the "t" prefix tells the reader nothing. Nearby code already uses descriptive names, and TextViews elsewhere follow the tv prefix convention, for example tvName and tvParticulars. So I'm renaming them to titleBtn and tvTitle. I'm not restructuring the block or pulling out a helper, because the goal is readability and I don't want any risk to layout behaviour.

The rename is purely local. Neither variable escapes the method, so I only need to update every use: the setters, setLayoutParams(lpBtn), the addView into titleBtn and the addView into card. lpBtn already reads well, so it keeps its name. Before renaming, I should check that titleBtn and tvTitle aren't already declared in the same method, since a clash would shadow or fail to compile. The same kind of pass goes into the other activities: pJustify becomes pParticulars, carrotIcon becomes chevronIcon, tok becomes token, and the role* names become user*. A build and a quick visual check that the card still shows its teal title are enough. No logic test changes.